The tests for the dungeons mod repeat themselves in ways that make them harder to read and maintain. The Macaronite ingot stack is built separately in more than one test. The armour test resolves each registry entry up front and then builds yet another ingot just to check repair material. The network-message test passes empty lambdas that are never invoked and spells out the full packet handler path several times. I'd like these tests tidied so each one states only what it checks, with the same assertions and coverage as today.

Right now `ingotAndToolsAreMacaronite` builds its own `ItemStack` from `MACARONITE_INGOT.get()`. `armourIsFourPiecesOfMacaronite` builds another one inline, inside the repair-ingredient check, on every pass through its loop. That loop iterates over `Item` values obtained by calling `.get()` on each of the four armour registry objects while building the list. It then casts each to `ArmorItem` to read the material and the slot. `networkMessagesTakeTheNextId` reads `DungeonsMod.PACKET_HANDLER.messages` three times and registers String and Integer types with empty encoder, decoder and handler lambdas. Nothing is broken, but the noise hides what each test actually asserts.

For the ingot, the obvious home is the `@BeforeAll` `load()` method. It already fetches `portal` from a deferred registry once the loader is up. I add a static `ingot` field next to `portal` and `stone`, and initialise it there after the server levels are fetched. I keep it in `load()` rather than a field initialiser, because `MACARONITE_INGOT.get()` is probably only valid once the mod loader has run. A static initialiser would run too early. Sharing one stack is probably fine: the ingot test only reads max stack size, rarity and foil, and the armour test passes it to the repair ingredient's `test`. Neither should mutate the stack, though that is worth keeping in mind if a future test does.

In the armour loop, I iterate over the registry objects themselves with `var` and call `piece.get()` where the item is needed. The alternative of keeping the `Item` list works equally well. I prefer not to resolve everything inside the `of(...)` call, and `var` sidesteps naming the registry-object type. The check itself stays the same: material name `macaronite_armor`, enchantability 20, repairable with the ingot, and foil true. Slots are still collected in helmet, chestplate, leggings, boots order and compared against HEAD, CHEST, LEGS, FEET.

For the network test, I pull `messages` into a local. The test only cares that each newly registered type lands at the next index. The encoder, decoder and handler are never exercised, so I pass `null` for all three. The risk is that `addNetworkMessage` or the underlying channel registration might reject or dereference nulls at registration time. I need to check that before relying on it. If it does, I keep the no-op lambdas and only do the local-variable cleanup.

No production code changes are needed. Afterwards the suite should still pin down the same facts. The ingot's stack size, rarity and foil stay as they are. Each tool's bonus and tier keep their current values, the armour material and slots are unchanged, and String then Integer must occupy positions `first` and `first + 1` in the packet handler's message list. I run the whole class to check that moving the ingot into `load()` causes no ordering or initialisation failure.